The password-error popup in ImportActivity is built with bare -1 values for its width and height, and a comment is needed to explain them. The sizing should state its full-window intent directly, the same way the exit popup elsewhere in the app is being tidied.

Right now the error popup is constructed as new PopupWindow(popupView, -1, -1). It works because -1 is the value of MATCH_PARENT, so the popup fills the window. But a reader only learns that from the comment above it, and a bare -1 is easy to misread as an error sentinel or "unset." Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says the same thing in the code itself and keeps the behavior identical. It also needs the android.view.ViewGroup import. I'll shorten the comment so it no longer explains the magic number and only records the intent.

Nothing else in the popup setup changes: focusable, touchable and the background drawable stay as they are. The exit popup in MyAccountActivity_bak gets the same treatment, so the two read alike. Other places that pass -1 to PopupWindow probably deserve a look too. There is no behavioral change to test; a quick check that the error popup still covers the screen and dismisses on back is enough.